When the podcast player is closed and reopened, or the observer is set again, the progress and remaining-time display stops tracking the visible player. Updates keep going to the old screen, ticks can pile up, and a track that fails to prepare blocks any later track. The reopened player should show live progress, and a failed load should not block the next one.

Right now initPlayer replaces mHandler with a fresh Handler on every call. A runnable already posted on the old handler probably survives anything done through the new one later. setDurationObserver also has problems. The shared runnable calls back with the onDurationObserver it captured, so each tick re-registers that old lambda even after a newer observer is set. Every call also posts the runnable again without removing the pending one, so repeated calls stack up several one-second loops. Separately, if prepare throws an IOException, mediaPlayer stays non-null, and the "ignore while a player exists" rule then blocks every later initPlayer.

My fix keeps the existing handler and creates one only when there is none. The tick reads currentDurationObserver at run time, not the captured one. Before posting, I remove any pending copy of the runnable so only one loop exists. On IOException I release the player and null it out. The test should check that after reopening, the progressBar of the reopened view (not the first page's view) reaches 500 after about a second of idling, and that closing still tears the service down.